The shared helper APIs this user-card fragment depends on have been renamed across the project: event-bus registration, the string formatting helper, the activity-launch helper, click reporting, and the event result flag. This fragment still calls the old names, so it no longer builds with the rest of the app. Update it to the current API so it compiles again. Behaviour must not change: follow/unfollow results still update the button, gift, wealth, uid and fan texts still format the same way, navigation still opens the same screens, and the same click ids are still reported.

The fragment touches several shared helpers. In setup it registers with EventBus for event types 3203 and 3103, the same ids it passes to follow() and unfollow() in onClick, and it unregisters in onDestroyView. Labels such as gift count, wealth level, uid, fans, the "@" text and the authentication tag go through Utils.format. Navigation to UserSpaceActivity, the noble and wealth web pages, GiftListActivity and the report page goes through ActivityUtil.startActivity. Follow, mic invite, mute, blockade and kick report click ids 230, 236, 238, 240 and 239 through ReportUtil.report(id, false). onEvent reads e.success for 3103 and 3203 before it calls updateFollowState.

Those helpers now have different names, and other callers are being moved too: AnswersFragment, UserInfoMoreFragment, DrawGameGradeAdapter and AlbumBrowseActivity use subscribe/unsubscribe, formatString, startActivitySafely, recordClick, and read handled and eventId on the event. This fragment keeps the old names, so it breaks the build. The work is a mechanical migration. No logic should change.

Each call maps one to one. register(this, 3203, 3103) becomes subscribe with the same ids in the same order. unregister in onDestroyView becomes unsubscribe, and it still runs before super.onDestroyView(). Every Utils.format becomes Utils.formatString with the same format string and arguments. Every ActivityUtil.startActivity becomes startActivitySafely with the same context and intent. The profile jump still passes the application instance and the others still pass getActivity(). In onEvent the check on e.success becomes e.handled, while the surrounding hasError() guard and the true/false passed to updateFollowState stay as they are. This fragment switches on e.type, which the lines do not change, unlike UserInfoMoreFragment, which moves from event.id to event.eventId. I leave e.type alone.

The reporting call needs the most care. ReportUtil.report(id, false) becomes ReportUtil.recordClick(id), and the boolean argument goes away. Every call here passed false. I still need to look at recordClick to confirm it does what report(id, false) did and not what report(id, true) did. Otherwise the click ids would be counted under a different mode. The same check applies to the other callers being moved. I also want to look at startActivitySafely. Its name suggests it handles failures more gracefully than before. I should confirm it does not drop a launch that used to go through. This matters for the gift-list path, which calls dismissAllowingStateLoss() before launching with getActivity(). In the same way, handled has to mean the same as success did. If it meant only that someone consumed the event and not that the follow request succeeded, the follow button would flip when the server said no.

Renaming the helpers themselves back, or adding aliases under the old names, would avoid touching this file. But the other callers are already moving to the new names, and aliases would leave two spellings for each helper. So I update every call site in this fragment, including the duplicated blockade and kick paths that appear twice each. I leave the unrelated code as it is, such as the KRoomJNI calls and the image loading.

Mostly the compiler checks this work. Beyond a clean build, a test should pin down three things. Tapping follow on a user whose friend value is 0 or 3 sends follow with 3103 and reports click 230. A 3103 event with no error and handled set turns the button into the followed state, and a 3203 event turns it back. After onDestroyView, an event no longer reaches onEvent. A quick formatting check, for example a wealth level of 0 at init, would show that formatString gives the same text as before.